The loading dialog meant to cover the whole screen does not actually go full-screen, because the status bar stays visible. Opening a loading screen while another is already up also leaves the earlier dialog showing behind it. Loading screens should be truly full-screen, and only one should ever be shown at a time.

In the branch that sizes the window to the given width and height, I call window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied and the dialog never hides the status bar. The fix is to use FLAG_FULLSCREEN as the mask too. Rewriting the call as addFlags would also work, but setting mask and value to the same constant keeps the existing setFlags style.

Separately, showLoading and showBottom both overwrite the static instance without closing the previous dialog. That orphans it on screen, and a later dismissLoading can no longer reach it. Calling dismissLoading first in both methods fixes this, provided it copes with a null instance. I still need to check how it handles that. A test should build an activity whose first load opens the loading dialog and assert that FLAG_FULLSCREEN is set in the latest dialog's window attributes.